The About screen no longer builds. It still uses the old language-table accessors and has no imports for the text tables, the language enum or the app color theme, which now live in the common package. It should build again and keep showing Arabic or English text according to the language setting.

The About composable chooses its text table from appSettings.language. Arabic gets ArabicTexts and any other language falls back to the English table. It reads both through a get() accessor. The shared text tables, Language and appColors now come from the common package, and the accessor is now named getTexts(). So the screen has to import ArabicTexts, DefaultTexts (aliased as EnglishTexts so the existing branch still reads clearly), Language and appColors from there, and call getTexts() in both branches. I'm keeping the import alias so the rest of the function doesn't change, rather than renaming every use to DefaultTexts.

The same rename touches other screens. AnimatedError, for example, now reads appColors.material instead of materials. Other callers of get() or the old color path probably need the same fix, and I still need to check them. Every key in the about section is read with !!, so a test should load the About texts for both Arabic and English and confirm the section and all its keys are present.